The autocomplete matcher still leans on two helper classes with unreadable names for simple string and array work: measuring the typed text, checking whether a suggestion starts with it, and taking the lone remaining match. Nobody can tell from those calls what the matcher actually does, and the dependency gets in the way of building and testing the matcher on its own. The matcher should express these steps in plain language with the same behaviour, so it is readable and testable.

Three spots in UserInputMatcher call out to n_2 and l_2. In buildCompletionText, the search for the next space starts at suggestion.getStartIndex() plus n_2.T(originalMessage). From how it is used, that is almost certainly the message length, so completion cuts at the first space after the typed text. In the filter loop, n_2.I0(displayText, input, false) decides whether a suggestion is kept. With the trailing false, it reads as a case-sensitive prefix test. When filterResultsMap holds a single entry, l_2.P over the values array picks the hint. That is probably "first element or null". I'll use originalMessage.length, displayText.startsWith(input, false) and firstOrNull() on the array, and then drop both imports. I'm keeping ignoreCase false so matching stays case-sensitive. I'm keeping the cast to Suggestion? and the later hintSuggestion!! as they are. The size check guarantees one element, so firstOrNull never gives null there. displayText comes from Java, so the existing displayText!! further down stays.

I considered a small local helper mirroring the old names, but the standard library already does exactly this, and the helpers' meaning is unclear. The matcher also needs the Suggestion type and a provider interface to compile in this package, so those come along. Tests should pin down a few things. Filtering on "git " keeps only prefix matches in score order and drops the context entries. A lone match with an id leads as the hint when typing "git sta". Provider choice follows the OS type.